The example game's run loop stalls when a flow needs an SDK screen to open. Under Robolectric an Activity start is only recorded, never launched, so the new PlayStore purchase flow likely never finishes. Any Activity the app requests should actually open, so the flow completes.

Right now the run loop idles the main looper and sleeps, repeating while ExampleGame.flows is above zero, for at most 3000 iterations. ExampleGame is about to gain a PlayStore chain that goes initialize, shopInfo, purchase, restore, and only the restore callback decrements flows. The purchase step probably starts an SDK Activity. Robolectric's shadow application only records that intent, so nothing runs, the callback never fires, and the loop spins until its cap.

I'll make the loop play Android's part. On each pass I ask the application's shadow for getNextStartedActivity. If an intent is there, I load the class named by its component and drive it with Robolectric.buildActivity(...).setup(), passing the same intent so its extras arrive. I read the intent generically instead of hard-coding a particular SDK Activity class, so any screen the app requests gets opened.

Each pass drains only one intent, and any later ones are picked up on following passes. An implicit intent with no component would throw here. I assume the SDK uses explicit ones, but that still needs a check. The method must allow ClassNotFoundException to propagate. A test should confirm that flows drops to zero and that "PlayStore restore" gets printed.